Tests in this suite affect one another: the StrictMode VM policy that LoginActivity installs stays in force for the rest of the process. Objects an earlier test leaves behind can then be flagged during a later, unrelated test. Each test should start as cleanly as a fresh process.

The shared setup in AppTest already clears the static state RoomMainActivity keeps: statusCallback, classStatus, roomInfo, the controllers and the media units. It never touches StrictMode. LoginActivity probably sets a VmPolicy, and a fresh process has none, so that policy carries over between tests. Whatever an earlier test left unreleased gets finalized at some arbitrary point later, under that policy, and shows up as a violation in whichever test happens to be running. That gets more likely now that the room test logs in a second account in the middle of the test and goes through LoginActivity again.

Resetting the statics alone is not enough, and clearing the policy alone only hides the problem. In setup I set the policy to StrictMode.VmPolicy.LAX, then call System.gc() and System.runFinalization(). The order matters: the leftovers must be collected while the lax policy is in effect, and before the next test's LoginActivity installs its own. I place this next to the existing static resets and extend their comment so the reason stays with it. A test should pin down that the room test, with its second login, passes when it runs after other tests in the same process.